The armoured samurai (SamuraiGiap) enters a stage with a sword swing instead of running, so the player sees an odd opening and the first button presses are spent on a swing. When it dies from a fall, it also does not play the death animation. It keeps whatever animation it had and only restarts that from frame 0, so the fall death looks wrong and lasts an unpredictable time. It should enter running, and a fall death should play the same death animation as the other deaths, at a pace of its own.

Today the setup code sets currState to StatePlayerGiap.BLADE, while the animation index is set to 0, 0, 0 with frame speed 35, so the samurai starts with a swing. In the DIE case, BULLET switches to ANIM_CHET at frame speed 15 and STABBED switches to ANIM_CHET at 25. A FALLDOWN death matches neither branch, so it keeps the previous animation and speed, and only the frame is reset to 0. The comment there even says so. That means how long a fall death takes depends on what the samurai was doing before it fell.

The fix is small. I start the samurai in RUN, and I add a FALLDOWN branch that uses ANIM_CHET at frame speed 20, beside the other two, so every typed death shows the same art. I could route FALLDOWN into the BULLET branch, but a fall should have its own pace. The null-type path still keeps the previous animation, and I update the comment so it only describes that case.

The existing test in SamuraiTest needs rework because it looped until RUN while the samurai swung. Now it should assert RUN right away. A first button press while the samurai is not yet on the ground should leave it in RUN, and the next press should give JUMP. The jump should still last 36 updates. I let 30 more updates pass to get out of the first second before the bullet hit, probably so that the opening does not get in the way. The BULLET death should still take 52 updates. For the fall, I swap in a map whose floor ends at x = 500, build a fresh samurai, run it until FALL, injure it with FALLDOWN, and expect endDie after 39 updates. The fall and death loops get a 200-step cap so that a regression fails the test instead of hanging it.